On the home screen, the share sheet can open more than once when the user grants several permissions in one request. Also, if a data request fails, the pull-to-refresh spinner never stops. Sharing should open once per grant, and a failed load should end the refresh indicator.

The permission subscriber in HomeFrag gets one callback per permission in the request. Every granted callback calls showShare(), so granting several permissions at once opens the share UI several times. I want it to fire only for one specific permission, and READ_EXTERNAL_STORAGE is the one sharing needs. Checking permission.name against Manifest.permission.READ_EXTERNAL_STORAGE is a smaller step than switching to a combined-result request, and it leaves the rationale and denied branches as they are. One edge case: if storage is already granted, it probably still comes back as granted, but I should check that.

The other callback's onFail only calls super, so mSwipeRefreshLayout keeps spinning after an error. I'll call setRefreshing(false) there, with a null check in case the view is already gone. Tests should check that showShare runs once when several permissions are granted, and that refreshing is false after a failure.